When an article is synced, the follow-up "single-image-sync" request for each of its images never reaches the reading sync service, so article images are not downloaded. Image sync requests should reliably be delivered to that service, on current Android versions and under tests.

In BaseSingleArticleSyncTask, after ReadingImageHelper.insertImage records an image, I build an Intent that carries only the action "com.orange.cygnus.reading.ACTION_SYNC" and the sync-name extra "single-image-sync". It is probably then passed to startService. An intent with only an action names no target component. Android 5.0 and later reject such implicit service intents, and a Robolectric test that asserts on the started intent's component finds none. The service then never receives the request. I will target CygReadSyncService with setClass. That pins the exact component, where setPackage would only narrow the lookup and still leave no component on the intent for a test to check.

ImageQueueSyncTask builds the same implicit intent inside its loop over images, so it needs the same fix. Any other place that builds ACTION_SYNC intents still needs a look. The new CygReadSyncServiceTest should pin this down. Its delivery helper asserts that every started intent's component is CygReadSyncService and hands each one to the service until none are left. A full sync should then end with articles, images and favicons stored.